ListDialog no longer fits the framework API the rest of the app now uses. It gets its logger through an older logger type by looking up a class by the unclear name "eu". A missing class there fails the whole dialog during static initialization. It also uses an older image factory and app singleton, and its status callbacks use old names. The dialog should build and run against the current API, like the other panels being moved over.

Right now the static logger is an AppLogger whose class comes from classForName("eu"), cached in classCache. If that name does not resolve, the class fails with NoClassDefFoundError before any dialog is built. OptionForm and SocketConnector are moving to Logger.getLogger with their own class literal, so I do the same here with ListDialog.class. I keep the classCache guard so the pattern matches those classes. The comment above it still says the class is resolved by name and can be missing, so it needs a look. The constructor's other calls move to the current API. Bitmap.createImage replaces ImageFactory.createImage for the 100x100 solid-colour background. Device.getInstance().hasIcons() replaces App.getInstance(). The fill colour, the null-icon path when there are no icons, and the transparency settings stay the same.

The empty onComponentAdded and onComponentRemoved handlers become onActive and onInactive. That is probably what the current status interface expects, though I still need to check the Panel and listener declarations. Other callers of ListDialog, or of the old names, need a look too.

A test should show that ListDialog loads and builds without NoClassDefFoundError. It should check that the background is a 100x100 bitmap filled with 16645629, and that no file icon is used when the device has no icons.